Several Canon maker-note fields print wrong values. The AF point used is reported as "center" when the right point fired, and the left and center points come out as "unknown: 0x…". The flash details show the wrong set of flags: a raw value of 1 alone yields "internal flash, FP sync used, 2nd-curtain sync used". The self-timer prints ten times too long ("1000 s" for 10 seconds), and the lens focal length is multiplied by its units, giving "3500 mm" instead of 35. The output should name the actual AF point, flash features, seconds and millimetres so people can trust it.

In getAFPointUsed the masks are mismatched with what they are compared to. (value & 0x00) == 0x01 can never hold. (value & 0x02) == 0x01 cannot hold either. The only reachable branch, (value & 0x01) == 0x01, returns "center" for bit 0. I read the low bits as one flag per point: bit 0 is right, bit 1 is center, bit 2 is left. Testing each with a non-zero check gives the proper labels. The high bits, as in 0x3001, are then ignored. The "no AF used" case for zero stays as it is.

getFlashDetails has a related mistake. It writes bit numbers as if they were hex masks (0x0e for bit 14, 0x0d for 13, 0x0b for 11, 0x07 for 7, 0x04 for 4) and compares the result to 1. So it really tests bit 0 in combination with low bits, which means a value of 1 currently turns on three labels. I'll express each test as (value & (1 << n)) != 0, which reads clearly against the bit numbers. The comma-joining logic with is_first stays unchanged, and so does the order of labels.

The two unit conversions are inverted. The self-timer stores tenths of a second, so I need to divide by 10, not multiply. This is integer division, so fractional seconds are truncated, which seems acceptable for a display string. For focal length, translateKey passes oa[25] as focal units per mm, so the length must be divided by it. Doing the division in double keeps "35.0 mm" rather than silently truncating odd units. One thing to keep in mind: with double division a zero divisor produces Infinity or NaN instead of throwing. That probably deserves a separate look rather than being folded in here. The misleading comments above both functions need rewriting to match.

The tests should pin the concrete cases. 0x3001 should give "right" and 0x3004 should give "left". (1<<13)|(1<<4) should give "internal flash, FP sync enabled", and (1<<14)|(1<<7) should give "external E-TTL, 2nd("rear")-curtain sync used". A value of 1 should give the empty string, which catches the old hex-mask confusion directly. getLensFocalLength(350, 10) should give "35.0 mm", and getSelfTimer(100) should give "10 s". These functions are static and package-visible, so a test in the same package can call them directly.